When the camera screen closes because camera permission is denied, or because the user taps the close button, the caller gets no result at all. Anyone waiting on the callback hangs or never learns what happened. Every exit from the camera screen should report exactly one result. These two exits should report a failure that says why.

Right now `onDenied` in the permission callback just calls `finish()`. The comment says this skips `iResultCallback`. The `mIvClose` click listener also just finishes. In both cases the caller's callback is never called, and the tests even assert that `answers` stays empty. I want every way out of the screen to produce a single answer. So both paths should call `iResultCallback.onFailed` before finishing. The denial path passes "未获取到相机权限" and the close path passes "取消". I'm guarding with a null check because the callback may not be set. I put the call before `finish()` so the result is delivered while the activity is still alive. I also need to rewrite the stale comment.

The other `MyCameraActivity` copy needs the same two calls so the two stay consistent. The tests in `ManagerTest` should change from expecting no answer to expecting the first answer to equal a failure JSON with code 0, empty data and the matching msg. They should still check that the activity is finishing.